The scan notifier for AM5 devices stores its third value under the name `type`, but that value is what gets passed to callbacks' `onScanDevice` in the signal-strength position. The misleading name invites misuse. The field, constructor parameter and callback argument should be named for what they hold, with no change in behaviour.

ScanDeviceNotifier carries a mac and an int, and when it runs it calls onScanDevice(mac, "AM5", value, null) on every non-null callback in the list. The device type is already fixed as the string "AM5", so the int in the third argument is not a type. It is the RSSI from the scan. Calling it `type` in the field, the constructor parameter and the call site hides that. A caller reading the constructor could reasonably pass a device-type code, and the app would then get garbage signal strength.

The fix is a pure rename to `rssi` in all three places. The field is public final, so any code reading `.type` on this class would break to compile. I still need to check usages across the project, and probably update what the constructor callers pass if they were using a type code. A test should confirm the constructor's int reaches onScanDevice's third argument unchanged.